Every Robolectric job test (routes, stops, planner), the start test and the README's start command host each build the stub timetable into the app's files directory themselves. The three job tests also run the launcher by hand to get the intent for the main screen. That copied setup explains itself in only one place. If the way a returning user's timetable is laid out ever changes, several files have to be kept in step. Tests and the host should share one description of "a user who already installed the region's timetable", so the setup is stated once and the intent behind it is clear.

Right now RoutesJobTest.drawerListsRoutesFilterAndOpenTimetable fetches App.getInstance() and calls MainDbBuilder.build on stubs/data/transit into new File(app.getFilesDir(), BootstrapActivity.MAIN_DATABASE). It then sets up a BootstrapActivity with Robolectric and reads the next started activity through shadowOf. StopsJobTest and PlannerJobTest carry the same four lines. StartTest and AppHost build the same database, though only AppHost drives the launcher differently. Only StartTest's comment says why the file goes to that legacy location: the repository moves it into the region's folder on first start.

I'll put this in a small helper in the hu.torsalor.menetrend package, a user who installed the timetable before. It gets two entry points. The first only installs the timetable. StartTest needs that because it makes its own bootstrap and asserts on it. AppHost needs it too because it stores repository_last_sync next to it. The second installs, runs the launcher and returns the intent, which is all the three job tests need.

I'm not using a JUnit rule or base class. A rule would hide the intent value each test feeds into MainActivity. A base class would couple otherwise independent tests.

In this file the test body shrinks to ReturningUser.launch(). The shadowOf, File, App, BootstrapActivity and MainDbBuilder imports become unused and go, and ReturningUser is imported. StartTest's explanatory comment moves to the helper's Javadoc so it isn't lost. No behaviour should change. The existing assertions already pin it down, because the drawer must still list the data set's routes and open a timetable from the intent the launcher produced.